The loader that resolves the user's current location into an address for address selection no longer lines up with the code around it. It calls a helper and two flow utilities with unclear names, reads a view-model property that isn't there, and matches result cases by old names. I want it to use the standard coroutine flow operators and the project's current names, so it builds and behaves as before. It should show InProgress while waiting, race the current address against a timeout, and then set Selected on success or log and set NotSelected on failure.

Today AddressSelectionLoader sets InProgress for the current-location source and reads viewModel.currentAddressProvider. It then builds a race out of h_2.n and a1_2(LocationTimeout(null)), both with unclear names, and resolves it with SuspendHelper.firstOrDefault, falling back to CurrentAddressError. The view model now exposes the provider as a public getAddressByCurrentLocation. The result cases are now CurrentAddressResult.Success and Error. resumeSuspend in app.money takes a Flow of CurrentAddressResult and returns firstOrNull() or the given fallback, already typed, so the when needs no casts.

I'll write the race with kotlinx merge. One branch is CurrentAddressFlow fed from the repository's locationState. The other is a flow builder whose body runs LocationTimeout(this).execute(). Whichever emits first wins through firstOrNull. If the merged flow ends with no value, the fallback is CurrentAddressResult.Error. I'm keeping resumeSuspend rather than inlining firstOrNull() ?: Error, since the helper carries the fallback rule and its types. The wrapping order changes too: UnitFlow now goes around locationState and LocationFlow around that. It also reads locationState instead of calling requestCurrentLocation(). I still need to check those constructor signatures. I also need to check that LocationTimeout really takes the collector and emits or completes the way the race assumes.

Elsewhere GetAddressByLocation is used through findAddress, and its result names are being shortened to Success and Error. LocationAddressLoader and the two lambdas follow the same naming. The view-model imports move to kotlinx and androidx. A test should pin down three things. InProgress(CurrentLocation) is set before the wait. A Success result gives Selected carrying currentLocation and address. A timeout or an empty flow gives NotSelected(CurrentLocation) and logs only "Failed to get address for current location".